Text mode in the note editor has no test showing that it accepts typed text. After switching into text mode, committing characters from the keyboard, such as Chinese "你好", should bring up a visible text block on the page. A regression test should keep that flow from silently breaking.

The editor test class opens notes by name and drives EditActivity through Robolectric, but nothing covers the text-mode input path. In that path, tapping the bar_text_mode button and then typing should put a text block on the page, drawn with the ink engine's drawables such as its line-break mark and paste button. I want a test that goes through the real IME plumbing rather than setting text directly on a widget. Going through the IME is what a user's keyboard does, and it catches a break anywhere between the svg_editor view and the free-input editor.

The test opens a note "Typed" and clicks bar_text_mode. It then asks svg_editor for its InputConnection with a fresh EditorInfo and commits "你好". Using multibyte text makes sure non-ASCII input is handled. The main looper has to be idled after the click and again after the commit, so that posted work runs. The test then asserts that free_input_editor is shown. No production code needs to change for this test.